The task screen's code calls its third-party libraries through short names whose meaning is unclear. These include a click-listener type `g_2` with a method `H`, refresh-layout calls like `Q(false)`, `z(...)` and `s()`, an Rx step `q0(...)`, and a popup built with `b.b_2(...).L(...).M(...).X(...).t(...)`. Nobody can tell what these do without digging into the libraries, and they are fragile whenever the libraries change. The screen should call the libraries by their real public names. Behaviour must stay exactly as it is now: refresh, item taps, the daily-sign popup, and the profile fetch.

Today TaskActivity wires up a SmartRefreshLayout, two BaseQuickAdapter lists, three Retrofit/Rx requests and an XPopup dialog. It reaches every one of them through identifiers that say nothing. The imports `k.h.a.c.a.h.g_2` and `k.x.b.b` are opaque. Adapter clicks go through an anonymous `g_2` that overrides `H(adapter, view, position)`. The refresh layout is configured with `Q(false)` and `z(lambda)` and finished with `s()`. Each request is piped through `q0(RxUtil.rxSchedulerHelper(...))`. The sign-in popup is created with `new b.b_2(this).L(FALSE).M(FALSE).X(true).t(popup)`. The code works, but reading it means guessing, and any library update that doesn't match these names breaks the build in ways that are hard to diagnose.

I can pin down each name from how it is used and from the same conversion in the sibling screens. `g_2` with `H` is the adapter library's `OnItemClickListener.onItemClick`. `Q(false)` is `setEnableLoadMore(false)`. `z` takes a lambda whose argument is a refresh layout and calls `loadTasks()`, so it is `setOnRefreshListener`. `s()` is `finishRefresh()`, matching CallRecordsFragment's error path, and `q0` is Rx's `compose`. The popup chain maps to `XPopup.Builder` with `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss` and `asCustom`, the same mapping CallRecordsFragment gets.

I'm doing a direct one-for-one rename and not restructuring anything. A helper to build the popup would be tempting, since the same builder chain shows up in several screens. But the goal is readability with no behavioural change, and a rename keeps each call semantically identical. A wrapper would add a layer to review and could quietly change defaults. I'm also not switching the anonymous listener classes to lambdas. That would be fine for a single-method interface, but keeping the anonymous class keeps the `@NonNull` parameter annotations and the shape easy to compare.

Some details have to stay exactly as they are. The popup still receives `Boolean.FALSE` for the two dismiss flags. That works through unboxing, and I leave it alone so the values stay the same. The null check on `refreshLayout` before `finishRefresh()` stays, because the comment explains that the response can arrive after unbinding has nulled the field. Both click handlers still index `taskList` and `footTaskList` directly by position. They still call `handleTask`, or in the top list's case keep the existing logic, with no range changes. The 2300 ms success-animation comment and the sign-in flow inside the popup callback are untouched.

This has to happen consistently across the project. UserDynamicActivity, CallRecordsFragment, RecordVideoBeautyActivity and other files are being converted the same way. If one file keeps the old names while the classes resolve to the new ones, it won't compile. I should make sure the library versions in the build actually expose these public names, and check that no other file still imports `k.x.b.b` or `g_2`. The compiler will catch a missed rename, but it won't catch a wrong mapping if two methods happen to share a signature.

A check should lock down the behaviour, not the names. Load-more must stay disabled on this screen. Pulling to refresh must call `loadTasks()`, and the refresh indicator must stop once the task list arrives. A tap in either list must act on the task at that position in the matching list. The daily-sign popup must ignore both back presses and taps outside, and it must be destroyed when dismissed. A quick manual pass over the screen, plus a build, should confirm the mapping is right.